Several activities are littered with casts that are no longer needed. There are explicit casts on every findViewById result and an explicit Serializable cast when the first search record goes into the Bundle, plus a leftover import. Lint and the IDE flag these as redundant. The activities should compile and behave exactly as before, just without the warning noise.

In UpdateSearch, onCreate wraps each findViewById call in a cast to EditText or Button. With the current support libraries, findViewById is generic and infers the target type from the field, so those casts do nothing. The success callback also casts searchResponse.getRecord().get(0) to Serializable before putSerializable. That record type probably already implements Serializable, which would make that cast redundant too, and the java.io.Serializable import exists only for it. I'll confirm the record class implements Serializable before dropping the cast. Otherwise compilation will fail.

I'm choosing to remove the casts rather than suppress the warnings, because suppressing them leaves the clutter in place. The same cleanup belongs in Search, SearchResult and Registration. In Registration I'll also drop a needless toString() on a String in two log lines. The behaviour must not change: the "args" and "record" keys stay the same, and an empty record list still ends up as "No results found". A build that compiles cleanly, plus a manual check that the update search still opens Registration with the record, covers it.